Several local variables in the Firebase notification service have names that are misleading or meaningless. Examples are `daata` for the "pic"/"video" word in the new-media notification, `message1` for the raw JSON payload, and `uniqueNumbers`, `num` and `allCCode` for the chat IDs and their notification lists when grouped notifications are built. Anyone reading or changing this code has to trace each value back to work out what it holds. I want these names to say what the values are. Behaviour must stay exactly the same: notification text, broadcast extras and grouping.

The service does three things with these poorly named values. In the new-media branch, it picks "pic" when `data.mediaType` is "IMAGE" and "video" otherwise, including null. It stores that word in `daata` and puts it into "${streamerName} added a new …". In `handleGroupNotification`, it reads `data["data"]` into `message1`. That raw JSON string is then sent as the "chat_message" extra on the NOTIFICATION_REFRESH broadcast, or as the "message" extra on GROUP_CHAT_NOTIFICATION_REFRESH. In the grouped-notification builder, it fetches `groupDao.distinctNotificationList` into `uniqueNumbers`. It loops with `num`, fills `map` with `allCCode` from `getChatNotificationList(num)`, and later passes `uniqueNumbers.size` as the count argument to the notification builder in two places.

None of this is wrong. The names just hide the meaning. `daata` looks like a typo of `data`, and in that block it sits right next to the real `data` variable. `message1` suggests a second `GroupModel`, but it is the undeserialised string. `uniqueNumbers` hides the fact that the values are the chat IDs used as `Long` keys in `map`. So I rename them. The media word becomes `mediaKind` and the JSON string becomes `messageJson`. The ID list becomes `chatIds`, the loop variable becomes `chatId`, and the per-chat list becomes `notifications`.

I keep it to renames and leave the logic alone. The media check could be simplified, since the `!= null` test is redundant next to `== "IMAGE"`. The repeated `data["data"]` parse could also be shared. Folding those into a rename makes it harder to confirm that nothing changed, so they can wait for a later pass. The broadcast action names and extra keys ("chat_message", "message", "chat_id") stay as they are, because receivers elsewhere probably depend on them. Both `.size` uses have to switch to `chatIds` together, or the build breaks. The compiler catches any reference I miss, which makes this fairly low risk.

The same kind of clean-up applies in the wallet log adapter. There the TRANSFER_IN branch's `id` actually holds the row title text, so `title` fits better. That branch also applies padding that is never reset on recycled holders. Fixing that would change behaviour, so it stays out of this rename-only change. Other files in the set may have similar renames, and I still need to check that nothing outside this class refers to these locals. Being locals, they should not be referenced elsewhere.

No new tests are strictly needed. Any existing coverage should keep pinning down a few things. The new-media text must still say "pic" only for mediaType "IMAGE" and "video" for anything else, including null. The refresh broadcasts must carry the original JSON string under the same extra keys. The grouped summary must still receive the number of distinct chat IDs.